The serializer for RedeemVoucherResponse is written against a CompositeEncoder from an `encoders` package. That type does not match kotlinx.serialization's own encoder API. It asks a single whole-structure question about defaults, and it passes int elements in a different argument order. The serializer should use the standard kotlinx.serialization CompositeEncoder like the other model serializers, so it builds and runs against the real library.

Behaviour must stay the same. Fields equal to their defaults are omitted unless the format asks for defaults, and decoding restores them. A defaults-only response still encodes as an empty object.

Today the serialize method opens a structure and writes six elements. Each write is guarded by `shouldEncodeDefaults(serialDescriptor)` or'd with a "differs from default" check. Those checks are: ok true, plan not "RECON", durationDays not 0, newPeriodEnd not null, extended true, error not null. The int element goes through `encodeIntElement(2, value, descriptor)`, with the index first and the descriptor last. None of this matches kotlinx.serialization.encoding.CompositeEncoder. That interface asks `shouldEncodeElementDefault(descriptor, index)` per element and takes `encodeIntElement(descriptor, index, value)`. So the class is tied to an interface the library does not provide, and the fix is to retarget it at the real one.

I keep every existing guard and only swap the default query for the per-element form. Each call gets the same index that the following encode call uses: 0 through 5. The int call is reordered to descriptor, index, value. Wrapping the old interface in an adapter would keep a second, mismatched API alive for no gain. The per-element query is also more faithful, because the format can decide per field, for example when one element is marked to always encode its default. The boolean, string and nullable-serializable calls already take descriptor, index, then the value (with a serializer before the value for the nullable-serializable call), so they stay as they are apart from the import.

The same migration is going on in PortForward, MultiHopNodeInfo, DeleteAccountResponse and CreatePortForwardRequest, and other serializers probably need the same treatment, so I'll check the remaining ones. The comments about empty objects and explicit nulls stay accurate.

Tests should pin down three things. With defaults off, an all-default response encodes as an empty object and decodes back to ok false, plan "RECON", durationDays 0, null date and error, and extended false. With defaults on, all six keys appear, with null written explicitly for newPeriodEnd and error. A non-default durationDays lands under the right key.